The video editing screen names its upload info dialog field `progressDialog`, though it is not a progress dialog. This misleads anyone reading the code. The `surfaceChanged` callback also misspells its height parameter as "heigth". Both should be renamed to say what they are, with no change in behaviour.

In VideoEditActivity the field that holds an UploadVideoInfoDialog is called progressDialog. That name suggests a loading or progress indicator. The activity already has a separate loading helper, dialogHelper, which is a LoadingDialogFragment, so the two are easy to confuse. Naming the field uploadInfoDialog ties it to its type and purpose. In surfaceChanged, the last int parameter is spelled "heigth". Fixing it to "height" touches only the parameter name, so the SurfaceHolder.Callback override signature stays the same.

Renaming the field means every read and write of progressDialog in this class has to change with it: creation, show and dismiss calls, and any null checks. I still need to search the file for all uses so nothing is left pointing at the old name. The field is private, so nothing outside the class should need touching. This is a pure rename. The real check is that the project compiles and the upload dialog still appears and dismisses as before. No new test is needed.